In the text-data camera flow, a step's validation pattern and validation callback never reach the native recognizer. The callback is dropped and the pattern goes into the wrong configuration slot, so custom per-step validation never runs. Steps should have their pattern and callback honoured during recognition.

Today `setLanguage` stores only the string and ignores the `RecognizerCallback`, as its doc comment says. `updateNativeConfig` then builds the native config with `language` in the slot right after the joined languages tag, followed by the filter strategy id and two trailing nulls. The slot order suggests the native config expects the validation pattern and callback in those last two positions. So the step's pattern probably ends up somewhere the native side does not treat as a pattern, and no callback is ever set. The caller in `TextDataCameraView` also reads `step.validationCallback` but passes null.

I will keep a `validationCallback` field, assign it in `setLanguage` before `updateNativeConfig` runs, and build the config with null in the old fourth slot and `language` and the callback at the end. A null pattern or null callback should still pass through unchanged. The camera view must pass `step.validationCallback`, and it also has to forward `cleanRecognitionResultCallback` to `applyConfiguration`. A test should pin that the built config carries the pattern and callback in their own positions, and that changing the filter strategy afterwards keeps them.